When the watch triggers a "find phone" ring more than once within ten seconds, the timer from an earlier trigger stops the newer ring too early. Each ring should last its full ten seconds from its own trigger, so a repeated request is not cut short.

Today, on a ring request, the callback starts MusicPlayer and VibratorPlayer, then hands ThreadPool.executeThread a handler that sleeps 10000 ms and calls stop() on both singletons. Nothing links that stop to the ring that scheduled it. If a second request comes in, say at the eighth second, the first handler still wakes two seconds later and silences the new ring. An interrupted sleep makes the stop run at once, which can cut a fresh ring short in the same way.

I want a static AtomicInteger generation counter. Each trigger increments it and captures the value in a final local. After sleeping, the handler returns without stopping if the counter has moved on. I prefer this to keeping and cancelling the previous task, because whether ThreadPool exposes a cancellable handle still needs a look, and the counter needs no locking. A test should trigger twice a few seconds apart and check that only the second timer stops playback, and that a single trigger still stops after ten seconds.